In the landscape house web screen, choosing a house from the picker always takes the first device listed for that house. That device is often a type the web view cannot show, so the page opens on the wrong or an unusable device. Selection should land on the first device of a type this screen supports. Separately, when the WebView reports an SSL error, the request is left unresolved and the page just hangs. It should end cleanly instead.

Today onOptionsSelect sets devInfo to getDevInfos().get(0) for the chosen house. Device order inside a house is not tied to type, so the first entry may be a sensor or some other unit this page has no view for. I want to take the first device whose getDevType() matches one of the supported EnumDevType ids: FX, FX_NEW, FX_PRO, F80, F80E, D1, D1000_DX and F100. I'll put that check in a small private helper instead of writing the long condition inline in the listener, so the list of types sits in one place and is easy to extend. Filtering the stream and taking findFirst keeps the original preference for the earliest matching device.

The edge case is a house with no supported device. findFirst().get() throws in that case, so I need to check whether the picker can ever offer such a house, and a test should cover it. I also need to confirm that the project's minimum SDK or desugaring setup allows java.util.stream here.

In onReceivedSslError the code sets the mixed content mode to a bare 0 but never answers the SslErrorHandler, so the load stays pending. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW in place of the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and call handler.cancel() so the load ends. Tests should pin down three things: which device gets picked when a supported one is not first in the list, what happens when a house has no supported device, and that the handler is cancelled on an SSL error.